When the item list page can't be reached, the error reaches the callback off the main thread and apparently more than once. A page row missing a field crashes parsing. An empty result also triggers a load and an error together. Listeners should get exactly one outcome, on the main thread.

Today the IOException handler in doInBackground calls callback.onError with CODE_NETWORK_ERROR directly on the worker thread and then returns null. A null result then probably goes through onPostExecute, which I believe already reports the failure. That would give a second report, this time on the main thread. I need to confirm that path in onPostExecute, then drop the background call so the single report comes from the main thread. In the parsing loop, selectFirst can return null, and then hrefElement.text() throws. I'll skip any row where href, date or size is missing rather than fail the whole list. The success path calls onLoaded even when entries is empty, and the empty-entries error check right after it also fires. So onLoaded should only run for a non-empty list.

LinkListTask has the same three flaws and gets the same treatment. A Robolectric test should run ItemListTask against a closed server, let the worker and the main looper finish, and then check two things. Exactly one CODE_NETWORK_ERROR should arrive, and it should come on the main looper's thread. Callers that relied on the old behaviour, such as the number-list status handling, probably need their expectations revisited.